The test driver has no way to send the app to the background and bring it back. Journeys that depend on that transition cannot be exercised. One example is a ringing call, minimised to the main screen, that must reopen when the user returns. The driver should be able to press Home, which stops the started screens and destroys the finishing ones. It should also be able to return to a chosen screen, so such tests can assert what happens on resume.

AppDriver already keeps a `launched` list of ActivityControllers for the screens opened since the application was made. It can launch, follow and settle, but it cannot drive the lifecycle the way Android does on Home. I will walk that list and read each activity's current stage from ActivityLifecycleMonitorRegistry, then step it only along valid transitions. A RESUMED activity gets paused. Anything RESUMED, PAUSED, STARTED or RESTARTED gets stopped. A finishing one that is not already DESTROYED gets destroyed. Reading the stage first matters because calling pause or stop on a controller that is already stopped or destroyed would be an illegal transition. Screens the app finished earlier may still be in the list.

Returning calls restart and then resume only on the controller whose activity is the given top screen. The other screens stay stopped, as they would under it in the task. Both operations then settle so posted work, such as the app's foreground callback reopening a pending call, can run. A test like PendingCallTest should pin down that the call screen comes back after home and then returnTo on the main screen.